When the audio for a phrase isn't on the device, the recording screen is meant to stream it from the remote audio location. Today it checks whether local storage is ready and builds the source path from the storage path, so phrases without a local file don't play correctly. The missing-file case should depend on network availability and use the remote base path. Saving the last-played tag should go through the app's preferences API the same way the other screens do it.

In RecordingAdapter, when AppUtils.fileExists(fileName) is false, the fallback currently checks AppUtils.isStorageReady() and builds sourcePath from AppUtils.getStoragePath(), adding "ph" plus the id and ".mp3" in mode 1 or taking the other branch otherwise. That mixes two ideas. The file has just been confirmed not to exist locally, so the only sensible fallback is the remote source. RecordPhraseFragment is moving to this too: it checks AppUtils.isNetworkAvailable() and will build the address from AppUtils.getBasePath() instead of AppUtils.getRemoteBaseUrl(). StressExpandableAdapter is getting the same treatment. I'll switch the condition and the base path to match, and keep the folder and filename building exactly as it is. I should still look at what the else branch does when the network is down, since the fragment shows a message in that case.

Separately, the mode 1 and other-mode speak branches store KEY_LAST_TAG with AppPrefs.putInt. The other files are moving their preference writes to AppPrefs.put, so I'm making the same change here. I'll need to confirm that put has an int overload. A test should check that a phrase with no local file resolves to the base path plus "ph/<id>.mp3" in mode 1 when the network is available, and that the last-tag preference still holds phraseId afterwards.